The post share dialog fails silently when the share image cannot be prepared, so users tap a share option and nothing happens. Opening it through the six-argument `show` with the repost flag set can also crash, because the second image path is never initialised. Sharing should report the failure instead, and the six-argument path should not crash.

The six-argument `show(imagePath, type, tid, title, data, isZF)` sets `imgPath`, `mData` and `isTooImg` from `isZF`, but it leaves `imgPathZ` untouched. The comment in `onClick` already warns that when `isTooImg` is true `imgPathZ` is dereferenced and throws NullPointerException unless the four-argument `show` set it. So a six-argument call with `isZF` true can crash on a share tap, or it can reuse a stale path from an earlier call. I reset `imgPathZ` to an empty string in this overload. That blocks the NPE and clears leftover state, and I update the comment to name both overloads.

Separately, the two nested image-loading callbacks have empty `failed(String result)` bodies. A failed load therefore leaves the user with no feedback at all. In both places I show a toast with ToastHelper asking them to try again later. A test should call the six-argument `show` with `isZF` true, tap each share button and check there is no crash. It should also force an image load failure and check that the toast appears.